The match-row branch of the compare list adapter's view binding is hard to follow because its locals carry numbered names, the compare as `compare1` and the menu anchor as `overflowButton1`. These names say nothing about what they hold. They are used all through a long click listener with nested menu actions: retake, naming an unidentified wine, and retrying the quick compare or the match. I want names that say these objects belong to the match row, so the branch reads clearly and is easier to maintain. The row's behaviour must not change in any way.

In the case 1 branch, the adapter takes the `WineMatchHolder` and fetches the `QuickCompare` at `innerPosition` into a final local named `compare1`. It uses that compare to load the thumbnail and to choose the status text: the error string for a failed upload, then the match status message from `VintageRowBinder`, and otherwise the uploading string. It also keeps `overflowButton1` as the popup anchor. Inside the anonymous `OnClickListener`, `compare1` is read over and over. It supplies the captured match and upload statuses, and it is used when a `UserVintage` is created and attached for the edit search. It is posted inside a `QuickCompareJob`, it supplies the label id for the user vintage lookup, and it feeds the `EditLabelJob`.

The trouble is only with names. A trailing "1" carries no meaning. In a switch like this, the number probably exists to avoid a clash with a similar local in another case. Java case labels that have no braces share one block scope, so two cases cannot both declare `compare`. That explains the suffix, but it still leaves a reader guessing which row a variable belongs to, and the listener body is long enough that the guessing adds up.

I'll rename `compare1` to `matchCompare` and `overflowButton1` to `matchOverflowButton`. The prefix ties each one to the match row and still keeps it unique within the shared switch scope. I could wrap the case in its own braces and use plain names like `compare`, but that reindents a large block and moves more lines than the problem calls for. I could also pull the listener into a named class or method, but that is a structural change, and here I only want clarity. A rename keeps the change easy to review.

Both variables have to stay `final`, because the anonymous listener captures them. I also need to check for collisions. Inside `onClick` there is already a local named `matchStatus`, and the holder has a `matchStatus` view field, but neither clashes with `matchCompare`. I still need to look over the other cases of the switch, and the method scope in general, for any existing `matchCompare` or `matchOverflowButton`. Because the cases share a scope, a duplicate would fail to compile. Each use has to be renamed, including the ones deep in the retry and edit branches. Missing one would also fail to compile rather than fail quietly, so the compiler will catch any slip.

Nothing else should need to change. The names are local to this method, so no other file refers to them. The comments in the branch describe behaviour, not variable names, so they remain accurate. The captured statuses are still read once when the menu opens, exactly as the comment says.

Since behaviour should be identical, a test should confirm that nothing has drifted. It should check that the status text follows the same priority for a failed upload, a known match status, and neither. It should also check that the menu actions act on the compare at the bound position: the retry path posts a `QuickCompareJob` for that compare, and the edit path attaches a newly created `UserVintage` to that same compare when it has none.